People moving from the 3.x app to this one lose their app lock. If they had a passcode set in 3.x, the new app opens straight into their notes without asking for it. After the move, the first launch should ask for the same passcode those users already set, so the protection they chose keeps working.

Today, startup in `App` creates the important-for-work folders with `blockingAwait`, inside a try/catch that only prints the exception. Nothing on that path reads the settings file the 3.x code wrote, so the passcode its lock dialog kept is never carried over. When the splash screen decides where to go, it finds no lock and skips the password screen. I want the old preferences moved over at the same point in `onCreate`, right after the folders are made. That is on the main thread and synchronous, so the values are in place before any activity checks for a lock. Deferring it to a background job would race the splash screen.

The move should run only when a 3.x preferences file needs migrating. That way fresh installs, and users whose settings were already moved, are not overwritten. A failure lands in the existing catch rather than crashing startup.

The test should pin down the user-visible outcome. It resets the 3.x preferences to their defaults through `AppPreferencesLoadManager` and writes an int under "app_lock_password". It then goes offline through `SettingsScreens.startOffline` and launches `SplashActivity` with the launcher intent. After idling the main looper, it asserts that the next started activity is `PasswordActivity`.